The helpers behind the "view contact" flow have names that say nothing about what they do: methods like _lambda$run$0 through _lambda$run$5, wired up through classes such as WXUtilsRunBinder0 and WXUtilsRunClick1. Reading the code, you cannot tell which dialog a helper belongs to without opening it. I'd like every binder, click handler and backing method named for its dialog and purpose: no contact set, contact hidden, VIP payment, and pay-or-become-VIP. The same cleanup applies to similar helpers in the shared dialog utilities and a few other classes. Nothing users see should change.

Right now the contact-lookup routine picks between four dialogs. When the other user has no contact details, it shows a one-button dialog saying "对方还未设置联系方式哦！". When the status is 406 or Global.isOnline() returns 0, it shows a similar dialog saying "对方不允许查看联系方式！". When the status is 407 and payment is needed, it shows a payment dialog. A VIP with getVipState() above 1 gets showLookWx. Everyone else gets TowButtonDialog, which offers "直接支付" or "成为会员". Each dialog's click handling, and the view binding of the two text-only dialogs, sit in static methods named _lambda$run$N, and the code reaches them through small classes named WXUtilsRunBinder0, WXUtilsRunClick1 and so on. The numbers only give an order. They say nothing about meaning, so anyone touching one branch has to trace the numbers to find the code.

I will name each piece for what it does. The two text-only dialogs get bindNoContactDialog with onNoContactDialogClick, and bindContactHiddenDialog with onContactHiddenDialogClick. The two payment handlers become onVipPayDialogClick and onPayOrVipDialogClick. The wrapper classes get matching names: WXUtilsNoContactBinder, WXUtilsNoContactClick, WXUtilsContactHiddenBinder, WXUtilsContactHiddenClick, WXUtilsVipPayClick and WXUtilsPayOrVipClick. The call sites keep their shapes. The stateless ones are still passed as INSTANCE singletons, and the payment ones are still built with activity and otherId. Method bodies stay as they are. This is a rename only.

I could go further and replace the wrapper classes with anonymous classes or lambdas at each call site, since each one only passes the call through. I'm not doing that here. I'm not sure every module builds with lambda support, and changing the structure together with the names would make the review harder. Keeping the static methods package-visible and the wrappers separate keeps the change mechanical. Folding them in later is still possible.

The wrapper classes live outside this file, so each one needs renaming. Each also has to call the renamed static method, or compilation breaks. I'll apply the same treatment to DialogUtils. There, _lambda$showDialogOneButton$0/1/2 become bindDialogOneButton, onDialogOneButtonClick and bindDialogOneButtonWithListener. Its wrappers become DialogUtilsOneButtonBinder, DialogUtilsOneButtonClick and DialogUtilsOneButtonListenerBinder. The chart binders become bindDialogChartPrivte, bindDialogChartgril, bindDialogChartVIP and bindDialogChartVideo, keeping the existing spelling of the method names they belong to. The instance helper _lambda$showDialogTake$7$DialogUtils becomes bindDialogTake. The same goes for UpLabelActivity's limit-dialog dismiss handler, which becomes dismissLimitDialog. In UserUtil, the two user-info providers become provideFetchedUserInfo and provideDefaultUserInfo. I'll search the whole project for any remaining references to the old names, including shrinker keep rules, reflection strings and layout or manifest references. Any of those would fail at runtime rather than at compile time, so they still need a look.

The edge cases are about mixing things up. The no-contact and contact-hidden dialogs have identical layouts and differ only in their message text, so swapping their binders would compile fine but show the wrong text. The same risk applies to the two payment handlers: showLookWx must keep the VIP handler, and TowButtonDialog must keep the pay-or-VIP handler. Each handler keys on different button ids, btn_dialog_sure in one and btn_dialog_left in the other. The new names must not clash with existing members in the same classes.

A test should confirm that each status path still shows the right text and wires the right click handler. No contact shows the "未设置" text, and 406 or offline shows the "不允许查看" text. Tapping tv_left dismisses both. For 407, VIP and non-VIP users get their respective payment dialogs, and activity and otherId still reach the handler. Beyond that, a clean build plus a project-wide search for the old identifiers checks that the rename is complete.